The bottom sheet that lists all nearby places for a property loses its contents when the screen is recreated, for example on rotation. After the sheet is reopened by the system, the list is empty or the sheet fails, because everything it needs is only handed to it when the app first builds it. The sheet should come back after rotation still showing the same places for the same property, just as it did before the screen turned.

Right now the sheet receives its context, the list of NearbyPlacesItem and the property id only through its three-argument constructor, and stores them in fields. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and probably that fails or leaves these fields null. The adapter behind rv_nearby_bottom_fragment then has nothing to show. The fix is to make the fragment restorable. I keep the existing constructor so callers are unchanged, but it also puts the list (cast to Serializable) and the property_id into an arguments Bundle via setArguments. I add an empty public constructor. In onCreateView, right after ButterKnife.bind, if context is null and arguments exist, I fill context from requireContext() and read the list and id back from the arguments. I don't switch to a newInstance factory, because that would mean changing every caller. Reading from arguments only when context is null leaves the normal first-open path as it is.

The cast assumes the list passed in is serializable. An ArrayList of NearbyPlacesItem probably is, but that still needs a check. The unchecked cast on the way back out is acceptable here. A test should start NearbyActivity with one nearby place and a property id, then tap iv_nearby_view_all_act to open the sheet. It should recreate the activity, find the sheet by its tag (the test uses an empty string), and assert the recycler adapter still reports one item.